The back-button composables in this class are hard to read and maintain. Their signatures and bodies use short, unclear names for the modifier, composer, recompose scope and callback types, and for composer calls such as e0, g, i, h, D, W, Y, C, m, w and x. Nobody can tell what a given line does without looking it up. I want these functions, and the neighbouring UI files that share the same types, to use the standard Compose runtime and UI names instead. Behaviour must not change at all: same groups, same change-flag bit arithmetic, same defaults.

BackButton, BackButtonWithDescription and BackButtonContent are Compose functions written out by hand. Each one casts its composer parameter to the concrete implementation and opens a restart group with a fixed key. BackButton and BackButtonWithDescription then build a dirty mask, one three-bit slot per parameter, by asking the composer whether each argument changed. If every slot shows "unchanged" and the composer reports it can skip, the body is skipped. Otherwise the function resolves defaults for modifier, enabled and colors, with colors read from AppBarSurfaces.LocalTextStyleDefault, and calls BackButtonContent or w3_2.a. At the end it closes the group and stores a restart lambda in the scope. None of that logic is the problem. The problem is that every type and call goes by a name like p_2, b0_2, m_2, b2_2, v70.a_2, d1.m_2.c or composerImpl.g. The comments already explain the bit masks, but the code they describe cannot be checked against them.

My approach is a straight rename to the real Compose vocabulary. The types become Modifier, Composer, ComposerImpl, RecomposeScopeImpl, Function0 and ComposableLambda, and Modifier.Companion replaces the default modifier value. For the calls, e0 becomes startRestartGroup and x becomes endRestartGroup. g and h become changed, and i becomes changedInstance. D becomes getSkipping and W becomes skipToGroupEnd. Y and w become startDefaults and endDefaults, C becomes getDefaultsInvalid, and m becomes consume. The null check ak.h_2.C becomes Intrinsics.checkNotNullParameter. I could wrap the composer in a thin helper with readable methods, or tidy the flag arithmetic while I am in here. Both would turn a mechanical rename into a behaviour change that is much harder to review. So I keep every constant, shift and mask exactly as it is, including 46811/9362, 0x5b6db/74898, -7169 and -57345.

The renames carry some risk. g and h both become changed, so the enabled argument must still pick the boolean overload while the others pick the Object overload. That matters because the original calls were separate methods. i must stay changedInstance for onClick, because it compares the lambda by identity and not by equals. Names I cannot yet attach a meaning to stay as they are: o0_2, l1.c_2, f00.c_2.V, ks.c_2.J0, d0_2.N, w3_2.a, f0_2, g0_2, and the scope.d field. The comments that still speak of D() and C() need a look so they match the new method names.

The parameter types in the public signatures change, so this cannot be done in one file. Every caller, and every class that shares these types, has to move at the same time or nothing compiles. AppBarSurfaces, which supplies LocalTextStyleDefault, needs the same treatment. So do EditableTextField and ButtonDefaults, and probably more files beyond those. Their signatures take the same Modifier, Composer and callback types, and their bodies use the same composer calls. The restart lambdas f0_2 and g0_2 build their arguments from these types too, so their constructors probably need checking.

Compose calls these functions through compiled, positional signatures. I must not reorder parameters or change the trailing changed and defaults ints. Only the declared types change.

A test should show that nothing observable moved. A BackButton with defaulted modifier, enabled and colors should still draw with colors from LocalTextStyleDefault. Recomposing it with identical inputs should still skip. Changing onClick to a new lambda instance should force recomposition. The same checks apply to BackButtonWithDescription, whose masks sit one slot higher. Beyond that, a clean compile of the whole project is itself the main proof that every caller was updated.